The field in the main activity that remembers which screen the user last tapped is named `rj`. That name says nothing about what the field holds: 1 for Rajab, 2 for Shaban, 3 for Ramadhan, 4 for About, and 0 before any tap. It matters because this value decides what opens after an interstitial ad is dismissed or fails to show. Anyone reading the ad callbacks currently has to go back to the doc comment to decode it. The field should have a descriptive name. Behaviour must stay exactly as it is, and the comments that refer to the field should stay accurate.

In `Main` there is an int field `rj`, initialised to 0. The Rajab, Shaban and Ramadhan handlers set it to 1, 2 and 3 inside their `run()` methods, right after clearing the button background. `about(View)` sets it to 4. Every one of these writes happens before `mInterstitialAd.show(Main.this)` is called. Inside `loadInterstitialAd()`, both the dismiss callback and `onAdFailedToShowFullScreenContent` read the field through four separate `if` checks. Each check starts one activity: `Rajab`, `Shaban`, `Ramadhan` or `About`. Any value other than 1 to 4 starts nothing.

Nothing is broken. The only problem is the name. `rj` reads like an abbreviation of Rajab, yet the field carries all four choices. The doc comment has to make up for that. I'm renaming it to `chosenScreen`, which says what it is: the screen the last tap chose. The most readable spot is the callbacks, where `chosenScreen==3` starting `Ramadhan` now explains itself.

The code suggests larger options. The two callbacks contain identical copies of the four-way `if`, so I could pull that into one helper. I could also swap the magic numbers for named constants or an enum. Either would change the structure, not just the naming, and would mean reviewing the callback flow again. This task is only about the name, so I'll keep it a pure rename and leave the duplication alone. Every write keeps its literal value. The 0 default stays, and the order of the write before `show()` stays, because the callbacks depend on that order.

The rename has to reach every write and every read. There are eight reads, four in each callback. The doc comment on `loadInterstitialAd()` mentions "the screen chosen by rj", so I'll reword it to refer to `chosenScreen`. The field's own doc comment and the comment about setting the value before `show()` don't use the old name, so they still read correctly. The field is package-private, so I should search the project for other uses of `rj`. The only usages I know of are in this file, but that still needs checking. A stale reference would break the build rather than change behaviour, so the compiler will catch it.

Behaviour should be identical afterwards, so a test needs to pin down the mapping itself. Tapping each of the four entries and then dismissing the ad, or having it fail to show, should start `Rajab`, `Shaban`, `Ramadhan` and `About` respectively. A dismissal before any tap should start no activity. This is probably easiest with Robolectric or an instrumentation test that fakes the ad callbacks. The same test would also catch any later refactor that merges the duplicated branches incorrectly.